The coach list screen no longer matches the code it depends on. Its paginator callback still uses the older method names and calls helpers and the refresh layout through short, unclear names. Those names no longer line up with the shared paginator interface, the utility and refresh-layout APIs, or the empty-view, profile-launch and banner helpers. Other screens are being brought in line the same way. I want this screen to build against the current APIs and to behave exactly as it does now: refresh and load-more, the empty state, the end-of-list footer, opening a coach profile, and the banners.

Right now CoachListActivity builds an anonymous Paginator.LoadCallback inside the dispatchRefresh call and overrides onComplete, onEmpty, onRefreshed, onNoMoreData, onLastPage and onLoadedMore. The shared LoadCallback interface declares onRefreshStart as a default and onRefreshSuccess, onRefreshEmpty, onLoadMoreSuccess, onLoadMoreEnd and onLoadMoreEmpty as abstract. So the anonymous class leaves the abstract methods unimplemented and carries @Override on methods the interface doesn't have. The rest of the file has the same drift. Emptiness checks go through al.b, and the SmartRefreshLayout is driven through b(true), c(), b(), f(), t(true) and d(). What those names mean is unclear from the call sites alone.

I'm going to give LoadCallback default bodies for every method and add the older names as empty defaults, with each primary method forwarding to its older counterpart. That keeps screens that still use the old names working. I could lean on those aliases here and touch nothing in the callback. I'd rather have this screen implement the primary names directly: onRefreshStart, onRefreshEmpty, onRefreshSuccess, onLoadMoreEmpty, onLoadMoreEnd and onLoadMoreSuccess. That makes it read the same as the Paginator code that calls it and keeps it off the forwarding path. One consequence is that once onRefreshStart is overridden, its default no longer calls onComplete. That's fine, because this screen won't define onComplete at all.

The bodies have to stay exactly as they are, just moved. On refresh start the layout finishes its refresh and resets the no-more-data state. An empty refresh clears the adapter and notifies it, and a successful refresh calls setNewData. An empty load-more finishes with no more data. The load-more end only sets no-more-data to true and adds nothing. Paginator's comment says a short page reports the end first and then success with the same list. If onLoadMoreEnd also added rows, a short page would be appended twice. The finishLoadMore and addData calls therefore stay in onLoadMoreSuccess only.

For the rest I'm switching to the descriptive calls. ObjectUtils.isNotEmpty replaces al.b, and the layout calls become setEnableLoadMore, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore. I'm matching these by position in the callback flow, since the short names don't tell me much. Paginator uses ObjectUtils.isEmpty in the spots where it used al.a, which fits that pairing. The empty view changes to EmptyViewFactory.createDefaultEmptyView(mContext), the item click to CoachProfileActivity.start2(mContext, uid), and the banner calls to setBannerList. I still need to confirm that those classes expose exactly these signatures, and that start2 is the overload taking a Context and an int.

One edge case needs a look. In the banner callback, ObjectUtils.isNotEmpty gets a ListData object rather than a collection. It probably reduces to a null check there, which means a non-null ListData wrapping an empty list still reaches setBannerList. That would match how al.b treated it today, but I'll confirm it. The failure path keeps passing null, and a non-zero code keeps going through onFail. setTagListeners keeps its iterator loop, now guarded by ObjectUtils.isNotEmpty on tagLayouts.

Tests should pin down the callback order. A refresh with data should get onRefreshStart and then onRefreshSuccess. A refresh with an empty or null list should get onRefreshStart and then onRefreshEmpty. A load-more with a full page should get only onLoadMoreSuccess. A short page, such as 7 of 10, should get onLoadMoreEnd and then onLoadMoreSuccess with the same list. An empty load-more should get onLoadMoreEmpty. A separate check should confirm that a callback implementing only the older names still receives every event through the defaults, because other screens rely on that.